The MenDianInfo_ activity overrides the shared screen helpers for loading indicators, toasts, confirm dialogs, dismissing them and hiding the keyboard, so that calls from background threads are moved onto the main thread. Its overrides still use names that no longer match the parent's methods, and its title label field uses an outdated name. The class should follow the parent's current method and field names, as the other activities already do, so that the screen builds again. Every helper should keep running immediately on the main thread and be posted when called from any other thread.

MenDianInfo_ overrides a set of UI helpers from its parent and wraps each one the same way. If the current thread is the main looper's thread, it calls the super method directly and returns. Otherwise it posts a Runnable to mainHandler that calls MenDianInfo_.super with the same final parameters. The problem is the names. The overrides are called showItems, showIcons, showDialog, showConfirmDialog, refreshView, onDataLoaded, hideLoading and onRefreshComplete. DaoDianTime_ and BindBankCardActivity_ are moving to showLoadingDialog, showLoading, showToast and showConfirm for the same signatures. So the parent most likely declares those newer names now. If so, every @Override here and every super call that uses an old name fails to compile. The same likely applies to titleLabelTv, which MyPublishRequestActivity_ also renames to titlePageLabelTv.

I have to match by parameter list, not by the old name, because several old names were overloads that now map to different new names. The three showItems overloads become showLoadingDialog(int, boolean, String[]), showLoading(int, String[]) and showDefaultLoading(String[]). The Icon[] variant becomes showToast. The showDialog overloads split by signature. The two that take a DialogInterface.OnClickListener, with either two or three strings, both become showConfirm. The one with two View.OnClickListeners becomes showConfirmDialog. The seven-argument one ending in a boolean becomes showDialogCancelable. The old six-argument showConfirmDialog becomes showDialogCancelableDefault. I need to be careful here, because showConfirmDialog survives as a name but for a different parameter list, so a careless rename could silently overload the wrong method. The no-argument methods map refreshView to hideConfirmDialog, onDataLoaded to dismissConfirm, onRefreshComplete to hideKeyboard and hideLoading to dismissLoading. I still need to check these four against the parent's declarations, since their old names give no hint of the new ones.

I could rename the parent's methods back instead. But the sibling activities are already moving to the new names, and reversing that would spread the churn further. I could also just delete the stale overrides. The code would then compile, but calls from a worker thread would no longer reach the main thread, and that marshalling is the whole reason the overrides exist. So I keep every wrapper and change only the names on the declaration and on both super calls inside it.

The threading behaviour stays exactly as it is. On the main thread the base method runs synchronously. From any other thread it runs later, so the caller cannot assume the dialog or toast is already visible. Arrays and listeners are captured by reference, so changes made to a String[] or Icon[] after the call show up when the Runnable runs. The comment on the first method already says this and still holds. The methods in the sections between these blocks, near lines 180 to 200, 310 to 330 and 380 to 420, may also need renaming. I still need to check them against the parent.

Outside the method wrappers, onViewChanged assigns R.id.title_pagelabel_tv to titleLabelTv. That field needs to become titlePageLabelTv to match the parent's field. Anything in the parent or in MenDianInfo that reads the old field name needs a look too. The rest of the bindings, such as titleBackTv, rightTv, listView and backTv, keep their names.

A test should call each renamed method from the main thread and check that the base implementation runs before the call returns. It should then call each one from a background thread and check that the base implementation runs only after the main looper processes its queue, receiving the same arguments. For the pairs of showConfirm overloads, it should check that the correct base overload is reached. After a content view is set, it should also check that titlePageLabelTv is bound to the title_pagelabel_tv view.